When a page URL carries a query string, the parsed page model ends up with an empty parameter object, so every query parameter is silently lost. The model should strip the query from the page name and still record each query name and value as a parameter.

When mQuery is non-empty, the current code parses mPageName, clears the query with buildUpon().clearQuery(), and stores the result as pageUri. It then asks that same pageUri for getQueryParameterNames() and getQueryParameter(). Because the query was already cleared, the name set is always empty. mParameter is created but never filled, and the "param" entry that toJsonObj adds for query URLs comes out empty. The stripped page name itself is correct.

The fix is to keep the parsed URI with its query in its own variable, queryUri. I build the stripped pageUri from it for mPageName and read names and values from queryUri. Reordering to read parameters before stripping would also work, but two named URIs make the intent clearer. Android's getQueryParameter returns only the first value for a repeated key, and put overwrites by name, so duplicates collapse to one entry. A test should parse a URL like "page?a=1&b=2" and check both that the page name has no query and that mParameter holds a=1 and b=2.